The result dialog names its local count of correct answers `AnswerTrue`. That capitalised form looks like a type or class name, not a local value, so it doesn't follow Kotlin naming conventions and makes the scoring code harder to read. One display line also wraps the value in extra parentheses for no reason. I want the result dialog to read cleanly and follow the usual conventions. Nothing the user sees should change: the pass/fail title, the truncated percentage, the progress ring, and the wrong and correct counts all stay exactly as they are.

Right now the dialog reads the number of correct answers once, through `prefs.GetAnswerTrue(id)`, and stores it in a local called `AnswerTrue`. That local is then used several times. It decides failure: `30 - AnswerTrue > 4` switches the title to the "loos" string in red. It feeds the truncated percentage in `txt_darsad`. It sets `progress.progress` directly, and it fills the wrong and correct counts in `txt_loos` and `txt_win`. The behaviour is fine. The issue is the capitalised name, which breaks the lowerCamelCase convention for locals and reads like a type.

I'm renaming the local to `answerTrue` at its declaration and at every use, and dropping the redundant parentheses around it in the `txt_win` line. The accessor `GetAnswerTrue` is also capitalised, and renaming it would look like the natural next step. But it lives in the prefs class and probably has other callers, so changing it widens the scope beyond this dialog. I'm leaving it alone here.

The arithmetic stays identical. The constant 30, the `> 4` threshold, the float division followed by `toInt()`, and the raw count passed to the progress indicator all stay exactly as they are, so no edge case moves: 26 correct still passes and shows 86%, and 25 still fails. The values shown on screen come out the same as before. A quick check that the file compiles with no remaining references to the old name is enough to confirm it.